The staff search history fills with junk. Every keystroke in the search box appends the current text, so typing "陈果" saves "陈" and then "陈果", and retyping a name saves it again. The history should keep each finished search once, without typing fragments or duplicates.

In SearchStaffActivity the text watcher trims the input into condition. Whenever condition is non-empty, it appends it to supplierImglists and writes the whole list to preferences as JSON. Because this runs on every character change, each partial string is stored, and repeated entries are never filtered. The same add-everything code sits in the shop and employee search screens, so I'll apply one rule to all three.

Deduplicating with contains alone would still leave every prefix in the list, so I compare against the newest entry. If the newest entry starts with the new text, as after a backspace, nothing is added. If the new text extends the newest entry, it replaces it. Otherwise the text is added only if it isn't already in the list. An empty list just takes the text. Since condition is trimmed, typing a trailing space saves nothing new. Writing to preferences stays unconditional. A test should type "林", then "陈", "陈果", "陈", "陈果", clear the box, and check that the stored JSON is exactly ["林","陈果"].